StateIndexCheck keeps the current item state in a project-specific Holder wrapper. The code that creates these checks, along with the lambdas that share that state, uses the standard Kotlin mutable reference cell instead. This mismatch forces conversions. StateIndexCheck should accept and read that standard cell directly, so all callers can share one mutable state reference.

Right now StateIndexCheck stores a Holder in the stateHolder field. Its test() reads stateHolder.value, casts it to ItemState, and passes it with index to parent.matches. The only point of the holder is shared mutability: whoever builds the check can update the state later, and test() sees the new value. Kotlin's Ref.ObjectRef serves the same purpose through its element field. If callers already hold an ObjectRef, keeping a separate Holder type means duplicate state or extra copying that can drift out of sync. I'll change the field and the constructor parameter to Ref.ObjectRef, read element, and keep the cast to ItemState, since ObjectRef is used raw here.

Every place that constructs StateIndexCheck has to pass an ObjectRef now. After that, Holder probably has no remaining users, but I need to check before removing it. A null element already flows through the cast to matches, same as before. A test should build an ObjectRef, create the check, change element after construction, and confirm that test() reflects the new state.